The register presenter refers to RxJava through unclear short names (a.b.l, a.b.a.b.a_2.a(), a.b.i.a_2.b()) and injects itself through a generic inject call. It should use the real Observable type and schedulers and the presenter-specific injection method, so the code reads clearly, builds against the current libraries, and matches the other presenters.

Right now the presenter imports a.b.l and types the result of api.register(params) as l<RegisterResponse>. It observes on a.b.a.b.a_2.a() and subscribes on a.b.i.a_2.b(), and those names say nothing about threads. In the other presenters the same pairs are being replaced by AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, so I read a_2.a() as the main thread and a_2.b() as io here too. The constructor casts the context to JaldeliaApplication and calls component.inject(this). The sibling presenters are moving to per-class methods such as injectEventListPresenterImpl, so I switch this one to injectRegisterPresenterImpl. The component probably has to declare that method, which I still need to check.

I keep the behaviour as it is. The request still goes out on io and is handled on the main thread. The same observable instance is still passed to RegisterErrorHandler, which probably uses it to retry. I leave the order of the observeOn and subscribeOn calls alone. A test should confirm that the success and error handlers run on the main thread and that a failed request gives the error handler the same observable that was subscribed.